The flag that decides whether animations run is named and commented as if it were about dark mode, though it only controls motion. People reading the animation code assume it depends on the theme. I want the naming and comments to say what the flag really controls, with no change in behaviour.

Right now paperAnimationCoroutine builds its TweenSpec from AnimationSpecs.isDarkMode(). When the flag is true it uses a 450 ms duration and a 60 × durationMinutes delay. When it is false it uses 1 ms and no delay. The comment also says "dark mode gives a 450 ms tween", which misleads anyone reading it. The same flag gates press ripples, scrolls, haptics, pull-to-refresh, charts and onboarding entrances. So the theme wording is wrong everywhere, not just here.

I'm renaming the function to say it means motion is enabled, and rewording each comment to match. I considered keeping isDarkMode as an alias. I'm not doing that, because the misleading name would keep spreading. AnimationSpecs.animationsEnabled() looks related, but I'm not sure it behaves the same, so I'm renaming rather than rerouting calls to it. Every caller in the project has to move to the new name in the same change.

Behaviour must not change. A test should check that durations and delays are identical with the flag on and off, including durationMinutes = 0 giving no delay. PaperModifierFactory and startupCheck read the flag in a way that seems inverted, so they probably need their own look.